The game state's field names say the wrong thing. The field called "level" actually holds the points the player has reached: it is compared against the high-score ranks, and reaching 3000 moves the player on. The field called "playerType" actually holds the current level number (1 to 4) that the level setup switches on. Anyone reading the game code or the tests has to remember this swap, and it is easy to confuse the two. I want both fields named for what they hold, with game behaviour and saved games unchanged.

Today `state.level` is the running point total. The high-score insertion loop in GameCanvas skips ranks while `state.level < state.ranks[i]` and then stores it into `ranks[rank]`. The tests push it to 2999 or 3000 to force game over or a level-up, and check that it survives leave-and-continue and a restart. Meanwhile `state.playerType` is the level number. `setupLevel` and `resetLevelState` switch on it, a new game sets it to 1, and the tests wait for it to become 2 alongside the level popup. The names just don't match the meaning.

I'm renaming the point total to `points` and giving `level` to the level number, so the old `playerType` goes away. Reusing `level` for a different meaning is the risky part. Both are integers, and RulesTest even narrows with `(byte)`, so a site I miss could still compile with the wrong meaning. I have to rename the old `level` to `points` everywhere first, and only then rename `playerType` to `level`. Then I'll review every remaining `level` reference by hand. Picking a fresh name like "stage" would avoid that trap, but "level" is what the popup and test messages already call it, so it reads best. `score` is a separate field that a new game also resets; I'll leave it alone.

Everything that touches these fields has to follow. That means GameCanvas (ranking, setupLevel, resetLevelState), the reset and new-game paths in FarCryy, and the save data's serialize/deserialize. The order of fields in serialization must stay exactly as it is, so existing records still load into the right slots. I need to check that before and after. The tests in PlayTest, ScoresTest, StartUpTest and RulesTest need the same rename. In RulesTest's `outcome` helper, the parameters keep their old names, so I'll at least fix the doc comment to talk about points.

In PlayTest, the tests should keep pinning down the same behaviour under the new names. After choosing armor, the level number is 1. `lastRecord` equals the points. 2999 points ends the game and is saved with those points, while 3000 points brings level 2 with its popup. 1234 points survive leaving and continuing, including a fresh start that resumes. The save round-trip in RulesTest should confirm that both values come back in the right fields.